Converting a core KML color style into its public wrapper should go through each style class's `Factory` companion, the same way other wrappers such as `Geometry.Factory` and `TileInfo.Factory` are reached. Today this factory calls `convertToPublic` on the bare class names, which breaks the uniform pattern and probably stops resolving once the shorthand access goes away.

`KmlColorStyleFactory.convertToPublic` switches on the core object's `objectType`. It casts to `CoreKMLIconStyle`, `CoreKMLLabelStyle`, `CoreKMLLineStyle` or `CoreKMLPolygonStyle` and calls `convertToPublic` directly on `KmlIconStyle`, `KmlLabelStyle`, `KmlLineStyle` or `KmlPolygonStyle`. That call relies on the class name reaching the companion's conversion function implicitly. Elsewhere the code base is moving to explicit `X.Factory.convertToPublic` calls (KmlContainerFactory, GeoModelFactory, KmlColorStyle's own `color` and `objectType`), and all of those calls except the `objectType` one return a nullable result. So I route the four branches through `.Factory` rather than adding aliases or helpers that would keep the old spelling alive.

Each branch already ends in `!!`, so the nullable return from `Factory.convertToPublic` needs no new handling here. Other callers that assumed a non-null result, such as the cached getters in FloorSite, WfsService and LegendInfo, need `!!` added. The `else -> null` branch and the null-in, null-out behaviour stay as they are. A test should pin down that each of the four core style types comes back as its matching public subclass, that a null core object gives null, and that an unknown style type still gives null.